The personal-information screen works, but its code is untidy and harder to read than it should be. There are stray double semicolons. The photo picker's select mode is passed as a bare 0 instead of the picker's own named value. `android.os.Build` is fully qualified in two places. A dialog is cast to a type it already has. A list is set to null and then assigned on the next line. I'd like this class tidied so it reads cleanly and matches the cleanup going on across the app, with no change to how the screen behaves.

This fragment lets the user change their avatar, nickname and real name. The nickname and real-name dialogs each build an EditText and clear its background. They use setBackground above ICE_CREAM_SANDWICH_MR1 and setBackgroundDrawable otherwise, and spell out android.os.Build both times. Each dialog then fetches the positive button through a cast, ((AlertDialog) alertDialog). The avatar flow starts the photo picker with select_mode 0, max_num 1 and the camera shown. In onActivityResult it declares photos as null and assigns it from picker_result on the next line. The upload method and the bitmap field each end in a doubled semicolon. None of this is wrong at runtime; it is noise.

The 0 matters most for readability. PhotoPickerActivity already defines MODE_SINGLE as 0. It reads select_mode with MODE_SINGLE as the default and uses that value to hide its count view. Passing PhotoPickerActivity.MODE_SINGLE says what the fragment means, and the two sides stay tied if the value ever changes. I considered the picker's EXTRA_SELECT_MODE key constant too. That activity is renaming its max-num key in this same pass, and I don't want to widen the scope here, so the string keys stay literal. Only the magic number goes. Elsewhere, the sign-in screen is switching its raw 23 to Build.VERSION_CODES.M, which fits the same direction.

For the Build references, I shorten them to Build.VERSION and Build.VERSION_CODES. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. For the cast, alertDialog is probably declared as AlertDialog, since it comes from the builder's show(). I need to confirm that declaration before I drop the cast on both getButton calls. If it were typed as a plain Dialog, the cast would be load-bearing and has to stay. The photos variable collapses into a single declaration with its initializer, and the doubled semicolons go.

On edge cases, I am deliberately not touching behaviour in onActivityResult. It still acts only when data is non-null and does not look at requestCode or resultCode. It still takes photos.get(0). Those comments stay accurate after the cleanup because the logic is identical. The upload still builds its URL from userId and registers this fragment as the listener on the shared UploadUtil instance, replacing any earlier listener.

No new behaviour means a test should pin down that nothing moved. The picker intent should still carry select_mode equal to 0, max_num 1 and is_show_camera true. Both dialogs should still clear the EditText background on every API level and wire the positive button. A non-null result with one path should still reach the upload with that path. Beyond that, a clean compile is the main check, especially for the Build import and the dialog's declared type.